In the league round match list, a live match's blinking "vs" mark never stops. Each time a row is bound, a fresh endless alpha animation starts on the mark. The old one is never stopped, even when the row is reused for a match that is not live or the row is recycled. Animators pile up, and the wrong rows can keep blinking. A row should blink only while it shows a live match, with at most one blink running on it.

Today the bind code checks whether match_status is 1. If it is, it builds an ObjectAnimator on homeTeamVs that cycles alpha through 11 keyframes over 1200ms with a repeat count of -1, and starts it. Nothing keeps a handle to the animator, so nothing can cancel it. When RecyclerView rebinds the same holder, for a data refresh or for another match scrolled into view, a second endless animator joins the first. If the new match is not live, the old animator keeps changing homeTeamVs alpha anyway. Recycled holders carry their animators too.

I will use the small shared helper that the other match adapters (hot matches, my matches, schedule) also use. It stores the running animator as a tag on the view, keyed by the view's id, and cancels it on the next bind or on recycle. I could keep a field on the holder instead, but ItemViewHolder is generic and shared. A view tag needs no holder changes and works the same across all four adapters. In bind I stop any old blink before the status check, so a non-live match also clears it. I override onViewRecycled to stop it as well. The helper skips a null view, which matters for row types that lack the mark.

A test should bind the list's rows twice and compare ValueAnimator's current animation count after each pass. Binding again must add no animators. The existing local `vs` variable becomes the target passed to the helper. The animation values themselves stay unchanged.